The activities that set up the custom action bar each name their ActionBar local differently: some use "ab", others "mt". The names say little about what the variable holds and differ from screen to screen, so the shared setup is hard to read and compare. Gallery_Main_Activity and the other activities should all use one clear, descriptive name, and behaviour should stay exactly as it is.

In Gallery_Main_Activity.onCreate I fetch the support action bar into a local called "ab". I then turn off the title, set a "#001E53" background, switch to DISPLAY_SHOW_CUSTOM, inflate R.layout.actionbar, and cast the custom view's parent to Toolbar so I can zero its content insets. The same sequence appears in Gallery_List_Activity (with a "#035A87" background) and MainGrid_Activity under "ab", and in the Facilities, Event gallery and class room activities under "mt". I'm renaming the local to "actionBar" everywhere so the copies read the same.

This is a rename only. Every call, colour string and layout reference stays the same. The places that still call getSupportActionBar() directly, such as MainGrid's parent lookup and the setDisplayOptions and setCustomView calls in the Facilities-style activities, keep doing so. Pulling the setup into a shared helper would be a larger refactor than this cleanup calls for. I just need every use of the old name updated in each file so everything compiles. There is no behaviour to test beyond checking that the action bar still looks the same.